The item panel is hard to read and easy to misuse. Its two detail texts have vague names, although one always shows the buy price and the other the sell price. The constructor's quantity argument is named "less". Worst, both scrolling draw methods take their coordinates as (y, x) but pass the first one to the graphics call as the horizontal position, so anyone reading the signature gets the order wrong. The names should say what each value really is, and the drawing, text and count behaviour must stay exactly as it is today.

Today the constructor builds two strings from the item's stats. Both start with the label and a colon. The first gets "价值(...)" from getDepth() and the second gets it from getWeight(). After that, both get the same permanent-bonus prefix for type 5, plus the HP, MP, attack, defence, crit and dodge bonuses. Each string goes into a TextPager, at widths 153 and 156. The alongside rename of Metrics makes clear what these getters return: getDepth() gives buyPrice and getWeight() gives sellPrice. So the first pager is the buy text and the second is the sell text. The names primaryInfo, secondaryInfo, itemStatsPoint and itemStatsWuxia hide that. I'm renaming them to buyInfo, sellInfo, buyText and sellText. I'm keeping the getter names themselves, because other code probably calls them, and changing that surface is a larger job.

The misleading part is drawScrollingLines. Its signature is (g, y, x), but the first int goes to drawString as the horizontal coordinate and the second is the baseline that the per-line step and scrollOffset are added to. So "y" is really x, and the reverse. The tempting fix is to swap the argument order, but that would silently move every caller's text. Instead I keep the positional order and rename the parameters, so the first int is called x and the second y, and the drawString calls read naturally. Callers pass the same values in the same positions, so nothing moves on screen. drawScrollingFooter has the same (y, x) signature, so it gets the same rename. Its body has to be updated so that each name it uses still means the value it meant before. If I miss one, it won't compile, or worse, it will compile against a swapped meaning.

A few smaller names need fixing too. In drawCount, the fourth parameter is called id. The method ignores it and always draws with TOP | RIGHT in colour 0x53cce7. "anchor" reads better for a trailing int next to x and y, but I am not changing the fact that it goes unused. setCount takes "a". Renaming it to count means the parameter shadows the field, so the assignment must be written as this.count = count. Otherwise it becomes a self-assignment that quietly never updates the value. The constructor's "less" becomes quantity, and it still feeds this.count.

I'm leaving the behaviour alone on purpose. scrollOffset is still shared by the two scrolling methods, which makes the text scroll twice as fast when both draw in one frame. The existing comment already documents that, and changing it is outside a naming cleanup. The black shadow one pixel down and right, the line step of font height minus 3, and the reset threshold all stay as they are.

Beyond this file, the Metrics field renames must land together, since ItemPanel depends on its getters returning the same values they did before. Any caller of drawScrollingLines or drawScrollingFooter still needs a look, to confirm the arguments it passes match the new x, y reading. If one was written against the old names, its argument order may already look odd, but it is still correct.

A test should pin down a few things. For a fixed item, buyInfo should contain the buy-price entry and sellInfo the sell-price entry, and both should list the same bonuses. The drawString coordinates from both scrolling methods should be identical before and after for the same call arguments. setCount followed by drawCount should render the new number, which catches the shadowing mistake.